The click handler in ActionClickListener uses misleading local names. The clicked View parameter is called `id`, and the adapter's item click listener is held in a variable called `adapter`. This makes the kind 0 branch hard to read and easy to misuse. The names should say what the values are, and behaviour must not change.

Right now `onClick` takes the clicked View under the name `id`, which suggests an integer resource id. In the kind 0 branch, `onItemClickListener` is read from the owner cast to `BaseAdapter<*>` and stored as `adapter`. That value is the listener, not the adapter. The call then passes `holder.itemView`, `id`, `dialog!!` and `holder.bindingAdapterPosition`, so a reader can easily think the second argument is a numeric id. I rename the parameter to `view` and the local to `listener`.

This is purely a rename. The early return when the listener is null stays, and so do the `dialog!!` assertion and the position read at click time, which can be -1 if the holder is unbound. Renaming an override's parameter is allowed in Kotlin, though named-argument callers of onClick, if any, would probably need a check. Since the logic is untouched, the existing click behaviour tests should pass unchanged and no new test is needed.